In the in-room rank dialog, the names of entries from the fourth place down do not show. The rows appear with an avatar and a rank number, but the name text cannot be seen. Every listed user's name should be drawn in a visible colour, whether or not they have a VIP level, so viewers can tell who holds each place.

The rows below the podium in the rank dialog are probably bound by BrideDorViewHolder. In both of its branches, the one without a rich level or VIP and the one with the glory VIP, it calls setVipNameStyle on rankTitle with R.string.upper_a as a third argument. That argument is a string resource id. The parameter in that position probably expects something else, such as a colour. The name probably ends up with an unusable colour, most likely one with zero alpha. I'll drop the third argument in both calls so setVipNameStyle falls back to its own default styling. I still need to check that the default gives a visible colour for a null VIP as well as a real one. Other callers that pass a string id in that position still need a look too.

For the test, I'll extend the existing RoomDialogsTest case that already checks "Ana", "Bo", "Cy", "4" and "Dee" are present. It will walk the decor view to find the TextView whose text is "Dee" and assert that the alpha of its currentTextColor is not zero. That pins the failure down directly: the text is present but invisible. Checking for a specific colour would break whenever the VIP styling changes.